The WhatsApp announcer settings screen has drifted from the rest of the app. It still extends the plain AppCompatActivity, binds a layout of its own and calls ad helper names that the shared ad code no longer uses. Its native ad path reads a stored field with !! inside the load callback, so it throws unless that field happens to be set. There is also no explicit way to save the "before" and "after" announcement texts. The screen should match the SMS screen: same base activity and slim form layout, a save action for the two texts, and banner and native ads that are kept and shown once loaded.

Today the screen extends AppCompatActivity and keeps binding, context, activity and viewModel private. It inflates its own binding with delayValueText, repeatValueText, beforeText and afterText. The seek bars show and store progress plus one under "socialdelayannounce" and "socialrepatedannounce". The switches read their preference keys, with ringtone, vibration and mute defaulting to on. The two text fields are filled from "social_before_text" and "social_after_text", but nothing on this screen writes them back. I keep all of that preference behaviour and only change where the values are shown.

The ads are the real trouble. The banner path checks BannerAds.bannerView and otherwise calls getBanner with a lambda. The native path checks NativeAds.announcerNative, and when it is null it calls getNative. That callback then shows NativeAds.announcerNative!!, whether or not the loader stored anything there. The existing comment already says both branches throw unless the field is set. The SMS screen has moved to BannerAds.centerBanner, NativeAds.loadNativeAd, inflateCompactAd and attachBanner. It uses a small listener class that receives the loaded object, caches it and attaches it itself. I want the same shape here. The callback should show what it is given, not re-read a field it hopes was filled. So the banner loads through BannerAds.loadBanner and the native through NativeAds.loadNativeAd, each with a callback object built from this activity and an index: 0 for banner, 1 for native. The cached branches use centerBanner and adSlot8 with attachBanner and inflateCompactAd.

A callback class outside the activity needs to reach the binding, which is why binding, context, activity and viewModel lose their private modifier. AdLoadListener on the SMS side reads activity.binding the same way. I could keep lambdas inside the activity, but then the WhatsApp screen would again carry its own copy of the caching logic. The shared class keeps both screens consistent.

The base class becomes base.BaseActivity, and the binding comes from the shared FormSlimBinding, aliased to the old name so the rest of the file keeps compiling. That layout names its views differently. The delay label becomes titleText, the repeat label becomes summaryText, and the before and after inputs become valueInput and nameInput. Every place that writes those labels has to follow, including both onProgressChanged handlers, not just onCreate. I also attach ActionClickListener with index 2 to saveButton so the two texts get persisted. What index 2 actually writes still needs a look, so I can confirm it uses the same two keys this screen reads.

Edge cases come next. A cached banner or native ad should be shown at once with its layout made visible. When nothing is cached, the layout should become visible only after the callback delivers an ad. A failed load probably delivers null. In the SMS listener that clears centerBanner for banners and does nothing for natives, and I expect the announcer callback to mirror that, though I should check. The outer guards (shouldShowAds, IsInAppUpdate, ShouldBannerAdsVisible, AnnouncerNativeActive) stay as they are, and the layouts go GONE otherwise. Programmatic progress changes still fire the write, as before.

A test should pin down these behaviours. When adSlot8 is null and the loader returns an ad, the native layout turns visible and adSlot8 holds that ad, with no exception. A null result leaves the layout hidden. A cached centerBanner is attached without a new load. Moving either seek bar updates titleText or summaryText and stores progress plus one. Tapping save writes the current input texts, and reopening the screen shows them again.